On the confirmation screen for a transfer between my own accounts, if the transfer fails (no connection, a server rejection, an empty response or an unexpected error), the confirm button stays hidden. The user cannot retry without leaving the screen. The button should come back whenever the transfer does not succeed.

transSuccBtn is probably hidden when the transfer request is sent, so it cannot be tapped twice. Nothing in the callback shows it again, so every failure leaves the user stuck. There are four failure paths. onFailure handles transport errors and shows the connection-error dialog. In onResponse, a code other than "0" shows the server's error message. A null response body shows the responseIsNull dialog. The catch block swallows exceptions after hiding the progress dialog. Each of these needs to make transSuccBtn visible again with setVisibility(View.VISIBLE).

onResponse has a block after the if/else that the code comment says runs on every non-throwing path. It would be tempting to show the button there once. But that block also runs on success, and the button should probably stay hidden after a successful transfer. So I set visibility separately in each failure branch and leave the success path alone. A test should drive each of the four failure outcomes and check that the button ends up visible. It should also check that a "0" response does not show it again.